The splash screen freezes while the ad unit ids are fetched from the network. The download runs on the main thread, with the thread policy loosened so that Android allows it. On a slow or stalled connection the logo, the timer and the play button all wait on it. Launch should stay responsive however long the download takes. Pressing play before the ids arrive should open the menu without an ad and without crashing. The interstitial should still be built from the downloaded id once it arrives, and failed downloads should no longer pass silently.

Right now `onCreate` replaces the StrictMode thread policy with `permitAll()` so it can call `getDataAdmob()` directly on the main thread. Then it calls `loadAdmob()`, and only after that `runSplashPage(5000)`. `getDataAdmob()` opens the URL from `R.string.admob` and reads it line by line. The first line becomes `idAdmobBanner` and the second `idAdmobInterstitial`. Until the stream ends or throws, nothing else in `onCreate` runs. The loosened policy only stops Android from refusing the call. The main thread still blocks, and a hung server means a hung launch.

I want the download off the main thread, and I want `loadAdmob()` to run only after it finishes. The comment says `loadAdmob` reads `idAdmobInterstitial` while it builds the interstitial, so that order still matters. A plain `Thread` that calls `getDataAdmob()` and then uses `runOnUiThread` to call `loadAdmob()` keeps the order and keeps the ad setup on the main thread. It also makes the static fields written on the worker thread visible there, because the hop goes through the main thread's message queue. The file already uses a `Handler`, but a handler alone can't take the blocking read off the main thread. The StrictMode override can then go entirely, so any main-thread network use left behind shows up instead of being hidden.

Moving the download changes what the rest of the activity can assume. `mInterstitialAd` now stays null until the posted `loadAdmob()` runs, so `buttonPlayPressed` needs a null check before `isLoaded()`. That way an early tap just opens `MenuActivity` with no ad. Other activities read the static id fields, and they may now start before the download ends and see whatever those fields held beforehand. How they handle that probably still needs a look. The comment about the splash timer seeing `c` still holds, since the timer keeps firing on the main thread. The class comment and the `buttonPlayPressed` comment should be updated to describe the background fetch.

There are some cleanups while I'm in `getDataAdmob()`. The reader is only closed on the success path, so I'll close it in a `finally`. Both catch blocks are empty, which will matter more once failures happen out of sight. Logging the `MalformedURLException` and the `IOException` under the existing "Yolo" tag makes a failed fetch visible without changing behaviour.

Launch now returns quickly, so the activity can be destroyed well before the five-second timer in `runSplashPage` fires. I'll keep the `Handler` in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so the timer doesn't run for a screen that is gone. `runSplashPage` is called unconditionally from `onCreate`, so the field is set by the time `onDestroy` runs.

Tests need to hold the stub server's response back. Then they can check that the activity comes up while the download is still pending, that `idAdmobBanner` is still empty at that point, and that pressing play starts `MenuActivity` without touching a null interstitial. After the server is released, the test should wait by idling the main looper until `mInterstitialAd` appears. It should then confirm that `idAdmobInterstitial` matches the second served line and that the ad has loaded. Existing tests that expect the ids right after launch need the same wait. Otherwise they will race the worker thread.